In the peer-circle list screens, when loading the next page fails, scrolling to the bottom again never retries. The list stays stuck until it is refreshed. Returning to a screen whose kept view has no parent also crashes. A failed page should be requested again on the next scroll near the end, and view reuse should not crash.

In PeerCircleListFragment the scroll listener returns early when mPreviousTotalCount equals totalItemCount. Once a page request goes out for a given list size, that size is probably recorded, so no second request is made for it. peerCircleFailed only shows a toast. After a failure the item count stays the same, the guard keeps blocking, and the missing page is never asked for again. The fix is to reset mPreviousTotalCount in the failure path. I reset it to FIXED_ITEM_NUMS, the starting value, not to 0. That keeps the existing rule that an empty list, which has exactly FIXED_ITEM_NUMS rows, does not load more. Dropping the guard altogether would bring back duplicate requests on every scroll event.

Separately, onCreateView reuses the kept view and calls removeView on view.getParent() with no check. When that parent is null, this crashes, so I guard it. MyFollowListFragment, PeerCircleNoticeListFragment and PeerCircleFansListFragment have the same two problems and need the same treatment. SelectWatchUserActivity needs the reset too; there I reset to 0. Tests should check that after a failed page load, scrolling near the end issues the request again, while an empty list still loads nothing. They should also check that a reused view with no parent is returned without crashing.